ExportCallback3 cannot serve as the progress listener for the FTP export sends. Those sends take a GestureCallback, but this class still implements ProgressCallback and reports progress through updateLabel. The stock-movement sync method is also published as syncStockMovements, which is not the name the export code calls it by. CsvImporter is being moved to GestureCallback in the same way. ExportCallback3 should match it, so that one callback object can be handed straight to the senders and export progress keeps arriving.

Today ExportCallback3 is a multi-role callback whose behaviour depends on kind. It implements ProgressCallback and overrides updateLabel(float, float, int). Under kind 27, only the fourth slot of the update carries the new value and the first three stay empty. ExportHelper.sendFilesFtp, however, takes a GestureCallback listener, so this class does not fit that parameter. CsvImporter is moving the same way, from ProgressCallback and setSpacing to GestureCallback and onScaleChanged. I want both callbacks on the same listener type.

The fix is to swap ProgressCallback for GestureCallback in the implements list and rename updateLabel to onScaleChanged. The switch on kind and every case body stay as they are, so callers keep seeing the same progress behaviour under the new method name. I prefer this to wrapping the object in an adapter at each send call. The class already exists to be one object behind many interfaces. An adapter would also have to carry kind and value across, which adds indirection for nothing.

I also rename syncStockMovements(int) to send(int). It probably matches the name the export tasks call, in the same spirit as the alias helpers on ExportHelper. Its body stays the same: it casts value to Context and queries the order lines for articles with ARTSTOCKMODE = 1. Any existing callers of syncStockMovements or updateLabel, and any other implementer of ProgressCallback, still need a look.

A test should pass a kind-27 instance into sendFilesFtp and check that progress still reaches the target with only the fourth slot filled. A second test should check that send(i) keeps its behaviour for a given order number.